UpdateManagerModule does not build against the current update data classes. It reads the update-check, update-success and update-failed payloads through accessor names like isHasCheckUpdateValue, getPackageNameValue and getCodeValue, which those classes do not use. The module should compile and keep reporting the same fields to JS callbacks: hasUpdate, packageName, currentVersion, newVersion, code and msg.

The three listener callbacks in UpdateManagerModule each build a HashMap from the incoming data object and pass it to the matching JSCallback: onCheckForUpdate, onUpdateReady or onUpdateFailed. They also log it through FastLogUtils. Right now the map is filled through methods ending in "Value", plus isHasCheckUpdateValue for the check result. The data classes these callbacks receive probably expose plain getters instead: getHasCheckUpdate, getPackageName, getCurrentVersion, getNewVersion, getCode and getMessage. So the calls need to use those names. Other modules are being aligned with their real APIs in the same way, for example getOperatorNumeric and handlePermissionsResult in NetworkModule. I'm only changing the accessor calls. Adding "Value"-suffixed wrappers to the data classes would just keep a second naming scheme alive.

The keys put into the map stay exactly as they are, so JS callers see the same field names, including "msg" still mapping from the message getter. One thing needs checking: whether getHasCheckUpdate and getCode return boxed or primitive types. A boxed value could go into the map as null where the old accessor may have defaulted. That changes what JS receives when the field is unset, so I'll look at the data class definitions. A test should drive each of the three listener methods with populated data. It should assert that each callback gets a success result with exactly these keys and values. It should also cover the early-return path when the callback is absent.